The file dialog peer no longer compiles against the current AWT peer interfaces. The JDK's ComponentPeer, ContainerPeer, WindowPeer and DialogPeer now declare methods that this class never implements. Examples are the five-argument setBounds, the requestFocus that takes a FocusEvent.Cause, region shapes, reparenting, opacity, and modal blocking. Until the class implements every one of them, the peer set cannot build, and FileDialog cannot be used on this toolkit.

CFileDialog implements FileDialogPeer directly, and it stubs every peer method as a one-line no-op or trivial return, as with flip, destroyBuffers and reshape. The peer interfaces have grown since, so this class is now abstract in effect and fails to compile. The native sheet handles everything the dialog does, so none of the new operations mean anything here. Bounds, z-order, shape, opacity, icons, always-on-top and window blocking have no effect on a native open or save panel. The fix is to add matching stubs in the same style as the existing ones. requestFocus, updateGraphicsData and isReparentSupported return false and everything else does nothing. I could have made the class extend the new CComponent base, which already supplies setBounds(…, op) and requestFocus. I don't, because that base is abstract and brings a fTarget/paint/dispose model and a disposeImpl contract that this self-contained Runnable peer doesn't follow. Flat stubs keep the class independent.

The signatures must match the interfaces exactly. That means FocusEvent.Cause, sun.java2d.pipe.Region for applyShape, ContainerPeer for reparent, and java.util.List<Window> for blockWindows. The names are fully qualified in place, so the import list stays as it is. Returning false from requestFocus matches CComponent's policy that Cocoa owns focus. A test only has to check that the class compiles and that the toolkit can create a FileDialog peer and show it. I should also check that the other peers, such as CWindow and CFrame, get matching methods.